When a quality is picked from the quality chooser, playback starts but the chooser dialog is only hidden, not dismissed, so it stays around in the background. It should be fully dismissed once playback has been requested, so it is not left lingering or shown again later.

PlayAndDismissListener's onClick calls AdEvents.AdEventDetails.playStream with the adapter details, media, history, position and the URL of the QualityOption at index. Then it calls hide() on the dialog. Despite its name, the listener never dismisses the dialog, and the class comment says that outright. A hidden dialog keeps its window attached and can resurface. If the owning activity goes away while the dialog is only hidden, it can probably also leak the window. Switching hide() to dismiss() fixes this. I keep the call order, so playStream still runs first and the dialog only goes away after playback has been asked for. I also reword the class Javadoc and the inline comment so they stop talking about hiding.

Nothing else in this file relies on hide(). I still need to check whether any caller reuses or re-shows this dialog object, since after dismiss() it would normally be rebuilt rather than re-shown. Any dismiss listener on the dialog would now fire, so that needs a look too. A test should click an option and check that playStream gets the selected quality's URL and that the dialog is dismissed, not just hidden, after that call.